The registration screen passes bare integer literals to Android calls: 0 as the visibility of the title bar's back image, and 0 as the mode for the "POQDUSER" preferences. A reader must know the framework's values to follow this. Both calls should use the named framework constants, with no change in behaviour.

In RegistActivity's setup, activity_title_layout_backimg.setVisibility(0) relies on 0 happening to mean visible. In setUserData, getSharedPreferences("POQDUSER", 0) relies on 0 happening to mean private mode. Both work, but the meaning is hidden and easy to misread. View.VISIBLE and Context.MODE_PRIVATE are both 0, so swapping them in changes nothing at runtime. The back image still shows, and the user name and password are still written to the same private preferences file.

I will use View.VISIBLE, qualified by class. MODE_PRIVATE is inherited through the activity, so it needs no prefix. I should check that View is imported here, or the file won't compile. Other screens may use the same "POQDUSER" file with a bare 0; that probably deserves the same cleanup, but it is not needed here. Because behaviour is identical, an existing check is enough: the back arrow shows on the register screen, and the stored credentials can still be read back.